Several call sites in the conversation screen's compose content still rely on in-house helper wrappers. These cover launching view-model coroutines, finding a view model's scope and checking whether a string is blank. The helpers hide the real arguments behind a bitmask and default-parameter calls, which makes the code hard to read. These call sites should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, and their behaviour should not change.

In the lambda that sends a conversation message, when `str` is non-null the code calls `CoroutineLauncher.launch` with `ScopeProvider.scopeFor(conversationViewModel)`. It passes null for the context, 0 for the start mode, the `ConversationCoroutine`, and a trailing mask of 3. That mask probably means "use the defaults for context and start". The top-bar title code also calls `StringUtils.isBlank(str4)` to decide when to fall back to the `weblateString` profile label. These helpers sit between us and the library calls, and the same cleanup is going on in other classes that launch on view-model scopes.

I'll spell out the defaults explicitly. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(conversationViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The blank check becomes `StringsKt.isBlank`. I'm keeping the defaults explicit rather than calling a `launch$default` variant, so the arguments are visible at the call site. This only keeps behaviour if `ScopeProvider.scopeFor` really returns the viewModelScope, and that still needs a look. The imports need updating too. A test should pin down two things. First, sending with a non-null `str` starts exactly one `ConversationCoroutine` on the view model's scope. Second, a blank or null name still shows the fallback profile string.